The preferences store is reached through several differently named classes and accessors, such as get(), getPrefs(), getStore() and instance(), imported from different packages. Callers should all use one shared store with one accessor, so every read and write of saved flags and timestamps goes to the same place.

In this dialog, expireTime reads a long through PrefsStore.get() imported from storage, and suppressForDay writes the current time plus 24 hours through the same accessor. Elsewhere the same kind of store is reached as PrefsStore.getPrefs(), getStore() or instance(), and the import comes from app.services or app.android.util. Those are probably separate wrappers. If two of them sit on different backing files, a value one screen writes may never be seen by another. This dialog's key is a StringLookup result, so it matters that its write and read agree with every other caller.

I am moving every caller to a single prefs.PrefsStore reached through getInstance(). I prefer that to adding aliases on each old wrapper, because aliases would keep the split alive. The keys, the defaults of 0 and the stored values stay the same. Only the import and the accessor change.

The other call sites that use the old names need the same edit, and the old classes should probably go once nothing refers to them. A test should check that a value written with suppressForDay is then read back by expireTime and isExpired.